The names in GameWorld and the classes around it describe things they don't hold. `cameraX` actually holds the level's end distance, which is the goal the bike must reach. `maxSpeed` is really the bike's starting height. Two state constants use camelCase while the others use upper case, and `phase` gets assigned bare numbers. GameState and BodyFactory have similar problems. The names should say what the values mean, so readers stop misreading the win check and the level reset.

Right now GameWorld sets `cameraX` from `lvl.endDistance` and then places the camera there. LevelScreen compares `bike.getFrameX()` against it to declare a win. Calling it a camera position hides that it is the goal line, so I'll rename it `goalX`. `maxSpeed` is passed to the BikeRig constructor and to `bike.reset(-100, …)` next to an x value, so it is really a start y, and `startY` fits. The constants `stateRunning` and `stateCrashed` become `STATE_RUNNING` and `STATE_CRASHED` to match `STATE_NORMAL` and `STATE_WIN`. The places that set `phase` to 0 or 1 will use those constants instead. I'm keeping plain int constants rather than switching to an enum, because many callers read and write `phase` directly, and an enum would change behaviour along with the names.

These fields are public, so every reader has to follow the rename: LevelScreen's reset, intro and win code, and LevelPlayTest's reads of `cameraX`. The same cleanup applies in the other files. `maxStarsPerLevel` is really a level count. `tyrePrices` and `getTruckPrice` are really map prices, `isMapUnlocked` is really about a level, and BodyFactory's `riders` are parts. Comments that mention the old names need updating. Tests should pin down that `goalX` equals the level's end distance (70 for mm00, 100 for the 6000 px level) and that the camera starts there. They should also check that the unlock and win flow works exactly as before.